The posts screen's view callbacks are named after things they don't do, which makes the presenter hard to read and easy to break. The "progress" pair actually shows and hides the empty-state container. "replace" appends pages to the adapter, while "append" swaps in the whole list. "reset" only sets a refresh guard that blocks scroll paging. I want each callback, and the presenter comments describing them, to say what it really does. The screen's behaviour, including which calls happen for which results and in what order, must stay exactly as it is.

Today fetchGroupPosts loads a page, hands it to the caller's block, and then toggles the view. An empty first page calls showProgress; anything else calls hideProgress. In the fragment those two only show or hide binding.emptyState.container, so "progress" is simply wrong. replacePosts calls scrollListener.onLoaded and adapter.appendPosts. appendPosts calls adapter.setPosts. resetPosts sets refreshing to true until resetPaging runs. The names invert what happens, so a reader of getGroupPosts or the paging paths can't tell append from replace.

I'm renaming rather than rewiring. Swapping the bodies to fit the old names would change which adapter method each path hits. That is a behaviour change I don't want bundled in. The new names follow the bodies: showEmptyState and hideEmptyState, appendPosts for the adapter-append path, showPosts for setPosts, and setEndReached for the empty refresh. Since the old appendPosts name is reused with a different meaning, I update the PostsView interface, the fragment overrides and all the presenter call sites together. That keeps stale callers of the removed names from compiling, but a stale appendPosts caller still compiles against the new meaning. Any other PostsView implementers or fakes probably need the same rename and still need a look. The per-caller comments ("replaces", "appended") are also worth rechecking against the new names.

A test with a recording fake PostsView should pin the mapping. An empty page 0 shows the empty state. A non-empty page, or any page above 0, hides it. The block's list call comes before the empty-state toggle. An empty result on the second path calls setEndReached, and a non-empty one calls appendPosts.